The image compression helpers in BitmapUtils misbehave when things go wrong. If the output file cannot be opened, or the source image cannot be decoded, they either crash with a NullPointerException or return a File that points at an empty or missing image, so callers cannot tell success from failure. They also never close the output streams they open, which leaks file handles every time an image is compressed. The wanted result: each helper returns null whenever it fails to produce a real compressed file, and never leaves a stream open.

Three methods share one pattern. They open a FileOutputStream inside a try that catches FileNotFoundException, print the stack trace and keep going with a null stream. Then they call BitmapFactory.decodeFile or bitmap.compress. decodeFile returns null for a file it cannot decode, and the next bit.compress call throws a NullPointerException. The finally blocks recycle the bitmap but never close os or fos. In the second method an OutOfMemoryError is caught and the method still returns newFile, even though nothing usable was written. The overwrite method builds newBitmap only when compress succeeds, so its null return on failure is already right. What it lacks is handling for an open failure and a close for the stream.

My plan: return null right after a FileNotFoundException, return null when decodeFile gives null, return null from the OOM catch in the second method, and close the stream in every finally block. The overwrite method has no finally, so I close fos straight after compress. A small private closeQuietly helper that swallows IOException avoids repeating a try/catch three times. Because each early return for a failed open happens before any stream exists, the helper can assume a non-null stream. Returning early from inside a try still runs the finally, so the stream closes on those paths too. I also update the overwrite method's comment so it says it returns null when the path cannot be opened.

The first method's OOM catch still falls through and returns newFile, so that method still needs a look. Tests should cover an unwritable target path, a non-image source, and a normal image. The first two should return null without throwing. The normal image should give a non-empty JPEG and a closed stream.